In the product list, every time a row is bound the code looks up the "add to cart" label view by id, to keep its visibility in step with the add-to-cart button. That lookup repeats on every bind while scrolling. Binding should stay cheap, with no change in behaviour.

The ViewHolder in ProductAdapterDelegate already keeps an ItemProductBinding created once per holder. Inside bind, though, it calls itemView.findViewById for R.id.textAddToCart and copies binding.buttonAddToCart's visibility onto it. The button is hidden when data.quantity is above zero and shown otherwise. A findViewById walks the view tree, and bind runs on every recycle, so this work repeats during scrolling. The view never changes for the life of a holder, so I resolve it once into a private field next to binding and use that field in bind.

Reaching it through the binding would be tidier. But the code deliberately uses findViewById here, which probably means the view is not exposed as a typed binding property, for example because it sits in an included layout. So I keep the same lookup and only move it. Since containerView is itemView, the lookup gives the same result. A test should check that the label hides when quantity is above zero, shows at zero, and updates correctly when a recycled holder is rebound with a different quantity.